Three size fields in the tile pattern view are misleadingly named. The ones called 26, 33 and 36 actually hold 26.5, 33.5 and 36.5 units, truncated by integer math. Several fields that already hold half-unit values carry a Half suffix, but these three do not. In the drawing code, `26 * unit` and the 26.5-unit field often sit on the same line, and a reader can easily take them for the same value.

The names should show the half-unit meaning and follow the existing convention. The explanatory comment should match. Rendering must stay pixel-identical.

Right now the constructor sets `size26`, `size33` and `size36` to `53 * unit / 2`, `67 * unit / 2` and `73 * unit / 2`. In whole units those are 26.5, 33.5 and 36.5, and integer division drops the half pixel when `unit` is odd. The comment above them says this already: for unit 17, `size26` gives 450 rather than 450.5. The class also has fields with a Half suffix, such as `size23Half`, `size19Half` and `size17Half`, used in the same drawing code. So the codebase has a convention for half-unit values, and these three fields break it.

The bad names cause real confusion in the path code. In two shapes, `lineTo(26 * unit + x, size26 + y)` pairs a literal 26 units with a field that is really 26.5 units. Someone tuning a vertex could easily "simplify" one into the other and move the shape by half a unit. In the same way, `size36` appears next to `71 * unit / 2f` (35.5 units), and the name gives no hint that the two differ by exactly one unit. Making the half part of the name removes that trap.

The fix is only a rename: `size26`, `size33` and `size36` get the Half suffix, and every use in the path-building code is updated. I also rewrite the constructor comment. It should state the truncation against the new name, and refer to "the other Half fields" instead of listing the three by their old names. I could instead turn these fields into floats so the half pixel is kept, as some nearby calls do with `/ 2f`. That would change the rendered output for odd unit values, which is a visual change and a separate decision. Here the goal is clarity with identical output, so the integer expressions stay exactly as they are.

The fields are private, so every reference lives inside this class. The main risk is missing one. `size26` in particular appears in almost every shape: `lineTo` calls for the left point, the right point and the central vertical. A leftover reference to a removed name would fail to compile, so the compiler catches omissions. The bigger concern is an accidental substitution, such as swapping `size33` for `size33Half` in the wrong spot or touching the nearby `size34` or `size23Half`. I need to check each edit against the old expression. I also should not rename fields that only look similar, like `size30`, `size31` or `size37`. Those are whole-unit multiplications and keep their names.

The field declarations change in place. Their order stays as it is, scattered among the other sizes, to keep the change minimal. No initialization logic changes. The comment keeps its concrete example of unit 17 giving 450, because that arithmetic is still true for `53 * unit / 2`.

For tests, what matters is that drawing does not change. A good check builds the paths for a few unit values, including an odd one like 17 where truncation matters, and compares the coordinates or a rendered bitmap before and after. One assertion can pin the 26.5-unit value at 450 for unit 17, so a later move to floats shows up as a deliberate change and not a silent one. Beyond that, a clean compile and a visual check of the tile pattern should be enough for a rename.